Code across the train module calls helpers in the shared Utils class by names the class does not provide: short ones like e, a, b and d, and descriptive ones like formatPrice, hideKeyboard, checkPhone and notifyOrderCancelled. The work behind each of these already exists in Utils under another name, such as converting a fen price to yuan or hiding the soft keyboard. Today those calls do not resolve, so the module does not build. Every name the callers use should work and do the same job as the existing helper, without a second copy of any logic.

Utils already holds the real implementations: centsToYuan, hideSoftInput, isVersionAtLeast, isJsEnabled, getHolidayCalendarList, getBirthdayFromIdCard, formatDateWithWeekday, isValidCertName, hasUrlConfig, getPhoneNumberError, containsAllKeywords, and the two order broadcast senders. Callers use a different set of names, often several for one job. formatPrice, e and fenToYuan all mean the fen-to-yuan conversion, where "1250" should come out as "12.5" with no currency sign. Callers also use hideKeyboard and hideSoftKeyboard, plus single letters whose meaning is unclear from the name alone. The same mismatch appears in PassengerUtil, DateTool and Preferences, which get the same treatment.

One option is to rewrite every call site to the existing names. But the calls are spread over many files, and some names appear in several forms. So I'm adding thin static methods at the end of Utils that only forward to the existing helper. Each job keeps exactly one implementation, and a fix there reaches every caller. Java overloading lets the no-argument b() for the holiday calendar sit beside b(String, String) for the version check. The same goes for a(String) beside a(Context, String) in DateTool. I still need to check that no existing Utils method already has one of these signatures. I also need to check needConfirmName, which forwards to isValidCertName. The name suggests the opposite sense, so I want to confirm which answer its callers expect before I rely on it. isAllowedSeats, containsSeats and containsSeat all mean "every chosen seat type, such as "1,3", is among the allowed ones", and they depend on how containsAllKeywords handles the comma-separated list.

A test should pin down that each new name returns exactly what its target returns for the same input. That covers the price example "1250" to "12.5", the phone error strings, the seat check with partly and fully covered lists, and the version comparison. It should also check that notifyOrderCancelled and notifyOrderReceived send the cancel and logistics-confirm broadcasts respectively.